The DTOs that map API responses do not agree on how they declare their JSON field names. This review DTO uses a `JsonKey` annotation from a `json` package. Other DTOs use a `JsonKey` from a different package, and some use annotations with unclear names such as `b_2`. We want every DTO, this one included, to declare its keys the way Gson reads them, so one deserializer fills all models the same way. If a model is not marked in a form Gson honours, its review titles, ratings, shop replies and dates come through empty or fail to map.

The review DTO has about twenty fields, including the five shop ratings, the user's title, comment and dates, the six car ratings, and the shop's reply comment and date. Each field is tied to a snake_case API key through `@JsonKey` from the `json` package. Most Java names differ from their keys, for example `shopGeneralEvaluation` maps to `shop_hyouka_all` and `carEasinessEvaluation` maps to `car_hyouka_drive`. That means the mapping only works if the deserializer reads that exact annotation. Gson uses its field name unless `@SerializedName` is present, so under Gson nearly every field here would stay null.

The fix is a straight swap. I replace the import with `com.google.gson.annotations.SerializedName` and put it on each field with the same key string. I keep the key strings exactly as they are, including the Japanese romanisation and the misspelled Java name `carMaintenanceCostEvalutation`. Renaming fields is out of scope and could break code that calls the getters. I also considered a Gson field naming policy instead of per-field annotations, but it cannot work here. The Java names are English while the keys are romanised Japanese, so no naming rule connects them.

The `expandabled` flag has no annotation. It looks like UI state, so I leave it as is. Under Gson it would only be filled if the response had a key with that exact name, which it probably does not. I also leave the Parcelable code untouched, because it does not depend on the annotations. The same swap is happening across the sibling DTOs (`ShopItemDto`, `ShopDto`, `SimilarShashuDto`, `FeatureCarDto`). The parsing call sites still need a check to confirm they go through Gson, and after that the old annotation classes may no longer be used anywhere.

A test should feed a sample review JSON through Gson and check that every annotated field gets the right value. The fields whose Java names differ most from their keys matter most, such as `makerName` from `brand_name`, `purchaseDate` from `buy_ym`, and the shop reply fields. The test should also confirm that a key missing from the JSON leaves its field null and does not throw. A parcel round trip after deserializing is a cheap check that nothing else moved.